The artist-style concert list, such as the Most Played screen, grows its backing list of concerts on the background thread that parses the server's XML, while the list view on screen reads that same list. The view can see the data change without being told, and nothing shows until loading ends. Each parsed concert should instead reach the list on the UI thread, with the list refreshed as it arrives, so rows appear progressively and safely. Handlers used without an activity should still simply collect concerts for later retrieval.

Today ArtistHandler, in endElement, checks that a finished Concert passes the video filter (videosEnabled or not isAVideo) and then calls mConcerts.add(mCurrentConcert) right there. That runs on whatever thread drives the SAX parse, which is off the main thread. The screen's list is probably backed by that same mConcerts, so the adapter's data changes beneath the ListView with no notification on the UI thread. That is the classic way a ListView ends up inconsistent with its adapter. It also means no row shows until something else triggers a refresh.

The fix I want is for the handler to hand each finished concert to the UI thread when it has an activity. There the concert is appended to mConcerts and mActivity.refreshList() is called, so every mutation and every notification happen on the thread that owns the view. I will wrap the concert in a small runnable class, UpdateThread, that holds its own mConcert field. Capturing mCurrentConcert by value matters, because the handler moves on to the next concert before the posted work runs. UpdateThread extends Thread, but it is only ever passed to runOnUiThread and never started, so it acts as a plain Runnable. Posts from the parse thread go to the main looper in order, so the list order should match document order.

I considered the simpler route of leaving the add alone and refreshing once when the task finishes. That keeps the unsynchronised write from the background thread and gives up progressive display. Wrapping the list in a synchronised collection has a different gap: the adapter still changes without the UI thread being told. Posting per concert fixes both at once.

The handler must still work when mActivity is null. Some callers probably parse without a screen and read the result through getConcerts, so in that case I keep adding straight to mConcerts. The video filter condition and the ordering note about ConcertTypeName stay as they are. super.endElement keeps running last, after the branch, so currentTag and parentTag are still valid while the branch runs. I will also update the class comment to describe both modes. Whether other handlers that implement ConcertHandlerInterface need the same treatment still needs a look.

The test should pin down the threading, not just the final count. In mostPlayedListsConcertsByPlays I will make AsyncTask work run at once through ShadowPausedAsyncTask.overrideExecutor. I will also point the SAXParserFactory system property at a test factory that wraps the device parser. Through a proxy on the XMLReader it blocks parse on a latch whenever it is called off the main thread, and it records that thread. I restore the property to DeviceSaxParserFactory right after the tap so other tests are unaffected.

With the parse held, the list should have zero rows, which shows the adapter is set before any concert is read. Then I release the latch, join the held thread, and idle the main looper so the posted updates run. After that I expect exactly 8 rows, and the existing checks on row contents and order still pass. If concerts were still added on the parse thread, the count check would not prove that the main thread did the adding. The looper idle makes that dependency explicit.